The blurred-text item binding ignores its view model when code assigns it through the generic data-binding variable mechanism. Its bindings also reach the binding component through opaque single-letter accessors, e() and b(), which no longer match what the component exposes. Generic variable assignment should set the `FreetextItemBase` view model, and the binding should compile against the current component like the other item bindings.

As far as I can tell, this binding does not override `setVariable`. A caller that binds generically with `BindingIds.viewModel`, such as a shared adapter, probably reaches the base behaviour, which reports the variable as not set, so nothing binds. In `executeBindings` the blurred text and the text view go through `mBindingComponent.e()` and `mBindingComponent.b()`. Their meaning is unclear, and they probably no longer exist on the component. The sibling button, questionnaire, text-button and icebreaker bindings have the same two gaps, so I'll fix them all the same way rather than patching this one alone.

For `setVariable` I follow the usual data-binding shape. On a matching id it casts to `FreetextItemBase`, calls `setViewModel` and returns true; any other id returns false. A value of the wrong type for that id would throw on the cast. The two accessor calls become the component's named getters. The blurred text goes through the text-color setter and the text view through the screen view model's `setText`. `ViewModelGravity` and `ViewModelTextStyleRes` are passed as they are, so I still need to check that each target method expects that kind of value. A test should check three things. The viewModel id returns true and sets the model. An unrelated id returns false. A rebind calls both component getters with the expected views.